The recording screen's presenter no longer compiles. Its two network callbacks, for the body data request and the step-count list request, are written in a form the current callback type does not accept, and that stops the whole build. The screen should build and behave exactly as before.

`RecordingPresenter` builds its callbacks as `object : HttpCallBack<BodyBean?>()` and `object : HttpCallBack<ArrayList<StepBean>?>()`. `HttpCallBack` is an interface, and an interface has no constructor, so the trailing `()` is a compile error. I could turn `HttpCallBack` into an abstract class to suit these call sites. But it is an interface shared across the http layer, and the other presenters and `AdManager` have the same problem. So I am dropping the parentheses at every call site, not reshaping the type.

The nullable type arguments need care. `post` and `postList` infer a non-null `T` from `BodyBean::class.java` and `StepBean::class.java`. A callback typed `HttpCallBack<BodyBean?>` only fits if `HttpCallBack` is declared `in T`, so that change has to go in with this one. `HttpUtil` should probably also take `Map<*, *>?` so the `param` maps pass unchanged. The `onSuccess` bodies stay as they are, including the `isListNotEmpty` check that justifies the `!!`. The main thing to verify is that the module compiles. After that, a test should pin down that a parsed `BodyBean` and a `StepBean` list still reach `onSuccess`.